The class behind the basic-profile save step is called NameValidator and documented as saving a trimmed first and last name. It validates nothing, and its second field is actually age. The misleading name and docs make the save step hard to follow. Name and describe it for what it does.

Today DeferredLaunchAction builds a NameValidator from the profile store, the state holders and the result state, then hands it to the coroutine launch helper. NameValidator's invoke calls validate(). Despite that name, validate() only trims two string states, passes them to store.saveBasicProfile and sets the result. Its own comment says blank values still get saved and the result is always set to true. Its second state is documented as a surname, but it is really the age. Calling this a validator misleads anyone reading the launch code, so I'm renaming the class to BasicProfileSaver. Its method becomes save(), the second parameter becomes ageState, and the doc comment now says "name and age".

I'm not adding real validation here, because that would change behaviour. This is purely a rename. In this file the import and the constructor call switch to the new name with the same argument order and the same null continuation. I'll leave the local variable named validator. Other callers of NameValidator, if any, still need a look. A test should confirm the launch still saves the trimmed first and second values and sets the result as before.